The reflection helpers in WebSocketConnectionEx are written more awkwardly than they need to be. Locals are declared on one line and assigned on a later one, a Class variable exists only to be read once, and the handshake object built by reflection needs a raw cast. This makes the reflective code harder to read and check. Tidy it so each value is declared where it is assigned and the handshake is built with type checking, with no change in behaviour.

Right now getPrivateField declares privateField outside its try block and assigns it inside. onClose splits the declaration and assignment of onCloseMethod across two lines inside its try block. In the connect path, the code stores WebSocketMessage.ClientHandshake.class in a local clazz. It then looks up a wildcard Constructor<?> with an explicit new Class[] array. It declares clientHandshake on its own line and assigns it through a cast from constructor.newInstance(uri, null, subprotocols). None of this is wrong, but the noise hides what the reflection actually does: it calls a non-public constructor and passes null for the second URI.

I will declare each local at the point of assignment inside its try block. None of these variables is used outside the try, so narrowing their scope is harmless. For the handshake, calling getDeclaredConstructor directly on WebSocketMessage.ClientHandshake.class returns a Constructor<WebSocketMessage.ClientHandshake>. That makes newInstance typed, so the cast goes away, and the varargs form replaces the explicit array. I am keeping reflection rather than looking for another route, because the constructor is still not public.

Behaviour should stay identical. It is the same declared-member lookup with (URI, URI, String[]) parameters, the same setAccessible(true), and the same arguments. The exceptions thrown are unchanged and are caught by the same handlers. A test of the connect path should still confirm that the handshake is sent with the given URI and subprotocols. It should also confirm that onClose still reaches the parent's private method with the code and reason.